Subclasses of BaseFragment override the same lifecycle hooks under different names. The injection hook is injectComponent, inject or setupComponent, and the action-bar hook is setupActionBar or setActionBar. OutboxFragment and its siblings should all use one consistent naming so every fragment lines up with the base class and stays readable.

OutboxFragment currently overrides injectComponent(UIComponent) and setupActionBar(ActionBar). Sibling fragments use inject, setupComponent, setActionBar, getLayoutResource, getLayoutId, createPresenter and openFragment for what are clearly the same hooks. Because of this drift, @Override probably fails to compile in some of them, or a hook simply goes unused. I'm settling on injectDependencies and configureActionBar as the hook names across fragments. In OutboxFragment only those two methods change. Their bodies stay as they are: component.inject(this), and the home-button, up-navigation and title setup.

BaseFragment's abstract declarations still need a look, so that their names match exactly. Otherwise @Override breaks everywhere. The other fragments move too: layout hooks to getLayoutResId, presenter hooks to getPresenter, and navigation to showFragment. Comments such as the one in SettingsFragment need updating as well. For testing, a compile across all fragments is the main check. After that, I'd confirm that OutboxFragment still gets injected and still shows its title and up button.